The error-banner text field body, ErrorBannerContent, is still typed against local wrapper types, Modifier3 and UnitResult, instead of the real Compose and Kotlin types, androidx.compose.ui.Modifier and kotlin.Unit. Neighbouring composables that are moving to the real types will then pass Modifier and Unit-returning lambdas into code that expects the wrappers, and the two sets of types do not line up. I want this class to take and return the standard types, so it composes cleanly with the rest of the UI code. Its behaviour must not change: the 280 by 56 size, and the default error message in its semantics when enabled.

Today ErrorBannerContent holds its modifier as a Modifier3. Its onValueChange is a Lambda1 returning UnitResult, and the leading, prefix and suffix slots are Lambda2 over RuntimeComposer and Integer returning UnitResult. In its invoke body it builds Modifier3.Companion.INSTANCE, chains it onto the captured modifier with then, optionally wraps the result in SemanticsModifiers.semantics with an IndexedAction carrying the default error message when enabled, sizes it to 280 by 56, and finally returns UnitResult.INSTANCE. The other composables in this migration, such as ConnectionError, MainScreenContent and ProfileMenuRow, are moving to androidx.compose.ui.Modifier and kotlin.Unit. That would leave this class as a mismatch at their boundary.

The fix is mostly mechanical. I import androidx.compose.ui.Modifier and kotlin.Unit, then swap every Modifier3 for Modifier, Modifier3.Companion for Modifier.Companion, and UnitResult for Unit. That covers the field, the constructor parameter, the lambda type arguments, the local variables and the return value. I keep RuntimeComposer, Lambda1 and Lambda2 as they are. Swapping those too would widen the change, and the sibling files still pass RuntimeComposer, so replacing the composer type belongs to a separate step. Likewise SizeModifiers, SemanticsModifiers and StringResources stay. I rely on them to accept and return the new Modifier type, which needs a check across the project, since the sibling files will call SizeModifiers.fillMaxWidth and similar helpers with Modifier.

The branch logic must stay exactly the same. The composer.shouldExecute guard on changed, the empty replace group with key -903106918, the enabled-only semantics wrap, and the skipToGroupEnd fallback all carry over. Anything that constructs ErrorBannerContent or supplies its lambdas has to provide Unit-returning functions now, so I'll look for its callers and update them in step.

For testing, the main check is that the project compiles with no leftover Modifier3 or UnitResult references on this path. Beyond that, a UI test should confirm the field measures 280 by 56 in both enabled states, and that the default error message shows in semantics only when enabled.